The admin view lists workflows and their instances, and an instance can be selected, but there is no way to see or trigger the actions that instance can take right now. Administrators want to list those actions and run one directly from the view.

Today AdminView renders the workflow list and the instance list, and it highlights the selected instance with the selected color. Nothing is drawn for what the selected instance can do next. When currentInstance is set, I'll add a section below the instance rows. It starts a fresh Geometry at (1, 1, 0, 0) and draws one selection line per entry in currentInstance.getAvailableActions() into an "ActionTable", using alternate row colors. getAvailableActions returns raw Objects, so I cast each one to WorkflowAction to read its id and name. That cast needs a look if the collection can ever hold anything else.

The click target follows the existing select-action pattern. AdminViewController gets a "Perform_" action string and a perform handler that calls admin.performWorkflowAction, updates the view, and shows a WorkflowException as an error instead of failing. I also need to change loadRelatedDocument so that it returns null when there is no related document. Otherwise an instance without a document would throw while its actions are being handled. Tests should check that the section is absent when no instance is selected, that each row maps to its action id, and that a failing action shows an error.